The map-style color listener in the mood settings dialog is written against unreadable single-letter names from the color picker library. It implements `z.b`, overrides `b`, `c` and `d`, takes `w.a_2` and casts to `w.f`, and converts through `r.b.a(...).b(...)`. These names do not match the library's public API, so the class is hard to read and probably does not compile against the real andcolorpicker types. It should implement the picker's real listener interface under its real callback names, with the same behaviour: only the "picked" callback updates, saves and publishes the track color.

Today `MapStyleColorListener` declares three overrides whose names and parameter types carry no meaning: `b`, `c`, `d`, taking `w.a_2?`, plus a cast to `w.f` and a converter lookup via `r.b.a(color.b_3).b(color)`. The class doc and comments already say what `d` does and what the cast expects. `d` is the one that reacts, the cast expects an HSL integer color, and the conversion turns it into a color int stored in `styleModel.trackColor`. The file already imports `ColorSeekBar`, `HSLColorPickerSeekBar` and `HSLAlphaColorPickerSeekBar` from andcolorpicker. The natural fix is to target that library's own API: `ColorSeekBar.OnColorPickListener` with `onColorChanged`, `onColorPicking` and `onColorPicked`, the `Color` model, `IntegerHSLColor`, and `ColorConverterHub.getConverterByKey(color.colorKey).convertToColorInt(color)`.

I am mapping rather than redesigning, so ordering matters. `b` becomes `onColorChanged` and `c` becomes `onColorPicking`, and both stay no-ops. `d` becomes `onColorPicked` and keeps its body. That body stores `value` as `trackColorProgress` for the HSL bar and `it.progress` as `trackAColorProgress` for the alpha bar. It then computes the color, persists under "map_style_new" and invokes `mapStateHolder`. The hard cast stays, so a non-HSL color still throws, same as now. I'll only update the stale comments that still mention `w.f` and `d`, if I touch them at all. I should also check that `value` and `it.progress` are the right sources, since the code uses them differently for the two bars. I'm not changing that.

Other files in the same pass need a look too. Compose call sites pass raw longs where `Color` is expected, and lambdas need explicit `@Composable` casts. A test should check three things: firing `onColorPicked` with an `IntegerHSLColor` writes the converted int and the progress into `styleModel`, calls `mapStateHolder` once, and leaves the other two callbacks without side effects.